The OBD list adapter keeps a counter of created view holders. The counter is incremented in onCreateViewHolder and never read, so it is dead state. Remove it so the adapter holds only state it actually uses and is easier to follow.

OBDAdapter has a private int field named count that starts at zero, and onCreateViewHolder increments it every time a holder is inflated. Nothing in the lines I'm changing reads it. It looks like leftover debugging, and it suggests the adapter tracks something it doesn't. I'll search the file for any other use of count before deleting the field and the increment. If nothing turns up, removal changes no behaviour: the view-type branching on isViewAllOBDs and the layout inflation stay as they are. I'm keeping the existing comment about the view type i, since it is still accurate.

In RealTimeActivity, the runnable copies handler into a local h only to call postDelayed on it. I'm posting on handler directly instead. It is the same object, so rescheduling with millis, or 4000 when millis isn't positive, is unchanged. No new test is needed. Existing list rendering and the real-time polling cadence should behave identically.